The null-parameter checks in FcmServiceManager's constructor go through runtime.ParamCheckKt.e. Across the codebase the same check is spelled several ways (e, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull). These calls should use the standard Kotlin intrinsic so argument checking is consistent and recognizable everywhere.

Right now FcmServiceManager's constructor calls ParamCheckKt.e on context and appManifest before assigning the fields. The name e says nothing about what it does. Sibling classes hit the same helper under other names: FcmComponents and FcmTokenFetcher use e, DoubleAdapterFactory uses checkNotNullParameter, MainThreadExecutor uses checkParameterIsNotNull. What I want is one obvious call everywhere, so I'm moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import. I'm not renaming e inside ParamCheckKt, because that would keep a project-local wrapper around when the standard intrinsic is already on the classpath. Other classes in this package already import from kotlin.jvm.internal.

The parameter names passed in, "context" and "appManifest", stay exactly as they are, so any failure message still names the right argument. Before I treat this as a pure rename, I need to confirm that e and the intrinsic throw the same exception type. I'll do the same swap in FcmComponents, FcmMessagingHolder, the token classes and the others, and then check whether anything still references ParamCheckKt. A test should construct FcmServiceManager with a null context and with a null appManifest, and assert that each case throws and the message names the offending parameter.